On the pay screen, money amounts in yuan are turned into whole hundredths (fen) by casting. Because the stored double is often slightly below the true value, a balance like 0.29 can become 28 rather than 29. That throws off the balance deduction and the amount left to pay. Separately, the shop distance label is built from the number's text form and can break or show nonsense for values written in scientific notation, or when the distance is NaN. Amounts should convert exactly, and the distance should always display with two decimals.

Right now the speed-payment path calls getBalance4Speed with (int)(mConfirmOrderDataBean.balance * 100.0), and getPayMoney subtracts (int)(balance * 100) from paySum. The int cast truncates toward zero, so any value that is stored a hair under a whole number of fen loses one fen. The comment above the first call even says the fraction is dropped. I'll use Math.round in both places so the balance lands on the nearest fen, and I'll change the comment to match. The mCardMoney term in getPayMoney has the same cast pattern, so I should probably check that one as well.

The distance label takes String.valueOf(distance) and cuts the substring up to two characters after the ".". For very small or very large doubles the text is in exponent form, and the cut then returns the wrong thing. If the string is too short it throws, and if the value is NaN it produces garbage. I'll use BigDecimal.valueOf(distance).setScale(2, RoundingMode.DOWN).toPlainString() instead. RoundingMode.DOWN keeps the current truncating behaviour rather than starting to round. NaN has to be checked first because BigDecimal rejects it, so I'll return "0.00" in that case. Infinity would still throw, and I assume getDistance never returns it. The file needs imports for BigDecimal and RoundingMode.

Tests should pin down the following. A balance of 0.29 converts to 29 fen, and 1.13 converts to 113. A distance of 1.0E-4 formats as "0.00" and 12.3456 formats as "12.34". NaN gives "0.00". A whole number like 5.0 gives "5.00", where the old code would have thrown.